In BatchWorker, some local variable names are misleading. In drainQueue, the counter named iWriteIdx is not a write position. It counts queue entries that were dropped, and it is used to shift later entries down and to shrink the final size. The constructor's thread group variable has a prefix that does not match the file's conventions. I want these renamed so the code reads correctly, with no change in behaviour.

In drainQueue, the counter starts at zero and goes up once for each entry handled in the branch that logs strings[5] and "deletes the previous entries." Each entry's slot is computed as i minus that counter. The new size after the loop is iQueueSize minus the counter, and the copy-back runs only when the counter is nonzero. So the value is a count of skipped entries, and calling it iWriteIdx suggests an index into the output that is advanced after each write. That misleads anyone reading the compaction logic. Calling it iSkipCount makes the subtraction in iIdx and iNewSize obvious at a glance.

In the constructor, wmThreadGroup holds the thread group from the environment's thread manager. It is checked for null and then passed to WorkerThread. Renaming it oThreadGroup matches the object-prefix style already used for names like oRequest and aoTargets. I considered also restructuring the compaction, but that would risk changing behaviour, so this stays a pure rename. Every use must be updated together: the declaration, the null check, and the WorkerThread constructor call for the thread group; the declaration, the index calculation, the increment, the nonzero check and the new-size calculation for the counter. Both are locals, so nothing outside the method is affected. Existing tests of queue draining, especially runs where some entries are skipped, should pass unchanged.